The JiaoFeiAccountInfo model and its sibling bill and flight models mark their fields with annotations that have unclear names (a_2, c_2) imported from com.google.gson.a. They should use Gson's standard public annotations instead, so the models stay readable and keep parsing the same JSON keys.

Right now every field in JiaoFeiAccountInfo carries two annotations, a_2 and c_2(a = "..."). The JSON names are "Code", "Yearmonth", "Username", "Bills" and "OrderID". Judging by how they are used, a_2 acts as the expose marker and c_2's a attribute holds the serialized name. But the names are unclear, and they depend on a package path that the rest of the project probably should not rely on. I'll switch each pair to Gson's Expose and SerializedName and import them from com.google.gson.annotations. A local alias or wrapper would only keep the confusion, and the standard types are what any Gson setup expects.

The key strings have to stay exactly as written, including their mixed case. Each field also has to keep both annotations. If a Gson builder somewhere excludes fields without Expose, a missing marker would quietly drop data, so I'd like to check how the project configures Gson. The same swap applies across the other bill and flight models that share this pattern. A test should deserialize a sample JSON object with these five keys and check that each getter returns its value.